The Robolectric job tests for the home tab, the auctions and the daily sales each keep their own copies of the same small helpers. These cover reading a view's text, waiting for a text to appear, checking which screen opened, scrolling a list row into view, pulling a SpringView up to load the next page, finding the latest pop-up and reading a WebView's URL. The copies have begun to drift apart in signature and wording, and every new test file copies them again. The tests should share one set of these helpers so that each job test reads as the user's steps only.

Right now the home job test carries its own static helpers: assertOpened, text in two forms (one for an Activity, one for a View), idle, row, pullUp and pager. Other job test files hold near-duplicates. The auction test has private await overloads that wait on text inside a screen or a view, an awaitToast, and a pullUp that takes a screen plus an id instead of the SpringView itself. The home test also calls shadowOf on the application to find the latest PopupWindow, and shadowOf on a WebView for the last loaded URL, each spelled out inline. In places it waits on a lambda for isFinishing, where the auction test waits on an anonymous Callable.

The need comes from these tests having grown in parallel. Between them the files import WebView, TextView, RuntimeEnvironment, MotionEvent and SystemClock only to repeat the same shadow calls. The signatures already disagree: the home test's pullUp takes a SpringView, while the auction test's takes a screen and an id. A fix in one copy does not reach the others.

RunsApp is the abstract base every job test already extends, and it already owns open, follow, click, type, await and logIn. So that is where the shared helpers belong. I'm moving assertOpened, text, idle, row and pullUp there, and adding awaitFinish, popup, loaded and the screen/id/text await. The base picks up the imports the tests drop: SystemClock, RecyclerView, MotionEvent, WebView, PopupWindow and SpringView.

I keep the SpringView form of pullUp, since it is the more direct one. The auction call site then has to cast its view to SpringView itself. Another option would be a separate static utility class, but the helpers lean on the base's await and shadow setup, so inheritance is simpler. pager stays here but becomes private, because it knows about the youth Banner wrapping a ViewPager as its first child, and only this file uses that. The local row and pullUp also go, and the home test's row(current, 0) and pullUp calls must still resolve against the base versions. I need to check that the base's row(RecyclerView, int) matches the removed one: scroll to the position, idle, then findViewByPosition. The auction test calls row with an extra screen argument, so the base probably needs that overload too.

Some behaviour has to hold. The text helper must still return null when the id is missing rather than throw, because some awaits poll before the view is inflated. popup() returning null must still mean "no pop-up", since the up-to-date-version test asserts null. assertOpened must still fail with a clear message when nothing was started, not with a NullPointerException, and it must still consume the next started intent, because the tab loop calls it once per tab. The await(house, R.id.match_name, "北京荣宝拍卖") form uses the text as its description, which matches what the auction copy did.

No behaviour of the app changes, so the existing tests are the check. The home tests should pass unchanged in what they assert: the count-down finishing, the tabs redirecting to LoginActivity, the version pop-up's download intent, the banner page loading server.base() + "/help?helpName=about_us", and the house details and paging. If any helper's semantics shifted in the move, one of these would catch it.